The consent dialogs need a shared way to get the Didomi SDK's component. When the SDK isn't ready, the dialog should close itself instead of showing an empty screen. Today's helper is written against unclear types and calls, so the dialogs can't rely on it.

The helper is an extension on a type called e_2, whose meaning is unclear. It reads Didomi.getInstance(), calls isReady() as a function, and returns instance.component typed as ConsentViewVisitor. When the SDK is not ready it calls l2() and returns null. None of this lines up with the dialog types and SDK surface the consent UI uses: the notice sheet and the preferences screen are fragments that pull their dependencies from didomi.component. I'll make the receiver androidx DialogFragment and close through its own dismiss(). The return type becomes Didomi.Components?, which is probably what instance.component is. isReady is read as a Kotlin property.

I'm also renaming the function to getDidomiComponent. Every dialog that used the old name has to be updated, so I still need to find those call sites. The null path matters: a dialog that gets null has already been dismissed and must bail out of setup rather than touch views. A useful test builds a dialog while the SDK isn't ready and checks that the helper returns null and that the fragment is gone once the main looper idles. The ready path is already covered by the sheet test, which loads the ready SDK first.